The graph tests check the air density graph at 60 °F, but they do not check the report's unit conversions. No test covers the tire size graphs at all. A graph or a report line could drift from the other and nothing would catch it. I want two more checks. First, the outside air density the report gives in g/cc should equal its lb/cu. ft. figure times 0.0160185. Second, with the tire module bought, the "Tire size by pressure" graph at the typed pressure should show the same dynamic circumference as the report. For a 10.5 in section, 45 %, 17 in wheel, 30 psi and 80 mph, that is 78.64 in.

The air density test already opens the conditions page and reads the 60 °F point from the graph. It asserts about 0.0752 lb/cu. ft. for dry air at 29.90 in. Hg. It then changes the pressure and checks that tapping the graph starts GraphActivity with GRAPH_CONDITIONS_AIR_DENSITY. It never looks at the text report. The report's density line gives several units: slugs/cu. ft., lb/cu. ft. and g/cc. The report and the graph could use different conversions without any test failing.

For density, I don't want to hard-code the report's numbers, since they depend on the page's stored conditions. I will pull two figures from the output with regexes anchored on "Outside air density:". One is the lb value that follows the slugs value. The other is the value just before "g/cc". Then I assert that grams equals pounds × 0.0160185 within 2e-6. That tolerance allows for rounding in the printed digits. The regex must be non-greedy between the label and "lb/cu. ft.". Otherwise it could overrun into a later line.

The tire size page is gated by a module. The test has to mark "module.tire" as purchased before building MainActivity, and clear purchases in a finally block so other tests don't inherit it. That matches how the other calculator tests use BillingClient's test hooks. Inputs go through CalculatorPageTest.type on ids 200 to 204, in the page's order: section, aspect, wheel, pressure, speed. First I assert that the report contains "Circumference: 6.55 ft 78.64 in". That pins the expected value before the graph is involved.

Graphs are drawn asynchronously, so I need a waiting helper, like the one the density test relies on. It finds the row titled "Tire size by pressure" and takes the LineChart in the view right after it. It scans the first data set for the entry whose x is exactly 30, since the x values are pressures and 30 psi should be a grid point. It returns NaN while the row, chart or data is missing, or when no such point exists. Because NaN makes the waitFor comparison false, the test keeps polling instead of throwing. If 30 psi is not a sampled x, the test will time out rather than pass silently. That is the behaviour I want. The comparison tolerance is 0.005 in, matching the two decimals the report prints.

I'll add the BillingClient import for the module gating. No production code changes are needed for these checks. If the tire graph does not line up with the report, that is a real bug for the test to expose.